When the welcome message is posted to the live room chat, the list isn't updated properly. The adapter is told about an insert at the wrong position, and the scroll targets a position past the end. The new message should appear at the bottom and the chat should scroll to show it.

In SendWelcomeMessageTask, the welcome Message is appended to listener.activity.messageList. Then chatAdapter.notifyItemInserted and chatRecyclerView.smoothScrollToPosition are both called with messageList.size(). After the add, the new item sits at index size() - 1, so both calls are off by one. The notification names a slot one past the last item, which can leave the RecyclerView out of sync with the data, possibly causing an inconsistency error or a missing row. The scroll likewise aims at a position that doesn't exist. The fix is to pass messageList.size() - 1 to both calls.

I'm keeping notifyItemInserted rather than switching to notifyDataSetChanged, so the insert animation stays cheap. This assumes the adapter maps positions one-to-one onto messageList with no header offset, which is worth confirming in chatAdapter. Other places that append messages probably deserve the same look. A test should check that after the task runs, the adapter's item count matches the list and the last visible item is the welcome message.